The intro screen keeps its view binding as a local variable in onCreate, so nothing outside the method can reach the pager, tab strip or buttons. Tests need to drive the intro, paging with "next" and tapping "get started", and check which page is showing.

Right now IntroActivity inflates ActivityIntroBinding into a local variable in onCreate. It uses that local to set up vp4 with an IntroAdapter over Constant.Intros and to link tabLayout1 to the pager. After onCreate returns, the binding is gone. A Robolectric test that runs the splash through to the intro then has no tidy way to reach goNext, getStarted, vp4 or tabLayout1. It would have to call findViewById on each view with its resource id, and that goes against the binding style the activity already uses.

The smallest fix is to make the binding a package-visible field and assign it in onCreate. A test in the same ui.activity package can then call intro.binding.getStarted.performClick(). I'm leaving the field package-private on purpose rather than making it public or adding getters, because that matches how the home test reaches main.binding. I'll also check that no other code in onCreate still expects a local binding, and that the click handlers work through the field. The test should pin down that the adapter has three pages, that "next" moves both the pager and the selected tab to position 1, and that "get started" finishes the intro and opens MainActivity.